The file migration that deletes leftover data-store files logs through the coachmark logger, a logger tied to an unrelated feature. Its messages end up in the wrong place and carry the wrong context. The app is moving to one logging approach throughout. This migration should log the same events (running, missing file, unwritable file, failed delete) through the app-wide logger, at comparable severities.

Right now FileMigrationV1 imports coachmarkLogger from the logging package. It calls logWarning("RUNNING") in onRight after the migration succeeds. It calls logError when a file does not exist, logTrace when a file cannot be written, and logFatal in the onLeft of the deleteRecursively catch. Elsewhere in the project the same cleanup is replacing ModuleLog, TraceLog, LogHolder and the unclear c_2 calls with Timber. So the job here is to swap the import for timber.log.Timber and map each level across: logWarning becomes Timber.w, logError becomes Timber.e, logTrace becomes Timber.v, and logFatal becomes Timber.wtf, which is Timber's "should never happen" level.

I am not changing any control flow. A missing file still yields Unit.right(). An unwritable file still becomes FileNotWritable. A thrown exception still maps to UnknownFileError. The message texts stay as they are. Timber treats its first argument as a format string only when arguments are passed, so a path containing '%' could not confuse it. It is probably also worth checking that nothing else still imports coachmarkLogger from this module. A test should check that the Either results for each branch are the same as before, and could plant a Timber tree to assert the levels.